The classroom view-binding classes don't line up with the rest of the build. They refer to resources through `ClassroomR` and import nullness annotations from a bare `annotation` package. The classroom resource class is `app.classroom.res.R`, and the annotations come from `androidx.annotation`. These bindings should use the standard resource class and AndroidX annotations so they compile and so layout and id references resolve against the module's real resources.

Each binding class, such as `AssignmentDialogBinding`, takes layout ids and view ids from `ClassroomR`. That goes for the `inflate` call with `ClassroomR.layout.dialog_assignment` and for every `id = ClassroomR.id...` assignment inside the `missingId` block. The classes also import `NonNull` and `Nullable` from `annotation`. The resource class for this package is `R` under `app.classroom.res`, and the annotations belong in `androidx.annotation`, the same AndroidX namespace as the `androidx.constraintlayout` import one file here already uses. So the fix is mechanical. I swap the import to `app.classroom.res.R`, change every `ClassroomR.` qualifier to `R.`, and point the two annotation imports at AndroidX. I'll keep the imported `R` rather than writing out the full name, because the files read the same afterward and the change stays small.

None of the logic changes. The order of the lookups, the early `break missingId`, inflating detached and then calling `parent.addView`, and the null-parent behaviour described in the comments all stay as they are. The sibling bindings need the same treatment: `EnterClassToastBinding`, `SubstituteLoadingBinding`, `SubstituteDialogBinding` and `YouthClassRightBinding`. That includes the comment in `SubstituteLoadingBinding` that mentions `ClassroomR.id`. I'll search for any leftover `ClassroomR` uses. A compile check plus an inflation test per layout should confirm that each id resolves and that `bind` finds every required child.